The department/organization tree feeds break whenever a department or user name contains characters that are special inside a JSON string, such as a double quote or a backslash. The name is written straight into the "data" field, so the response stops being valid JSON and the tree on the page fails to load or shows the wrong thing. The group, department and user nodes in the department tree, and the same nodes in the approval-line tree, should always produce valid JSON and display the name exactly as it is stored.

The tree builder in MakeJSonDept writes each node by appending string pieces to a StringBuffer. For group rows it puts deptName into the "data" field. For department rows it puts name there. For user rows it puts name followed by the userId in parentheses. None of these values is escaped. MString.checkNull only guards against null. So a quote, backslash or control character in a stored name ends the JSON string early or makes it invalid, and the client-side tree parser rejects the whole response. The names are free text entered by administrators, so this is the real cause. MakeJSonApprove builds the same three node kinds the same way and has the same flaw.

I plan to run each display name through MakeJSon.jsonText, the JSON text escaper the project already has, instead of writing a new escaper or switching this class to a JSON library. A new escaper would duplicate logic. A library change would mean rewriting every append and would probably alter the output format the front end expects. I apply it only to the "data" text. The IDs, UPPER, ORGAN, SELTYSELTYPE, PRI, SYSAUTH and state values are codes rather than free text, so I leave them as they are for now. They probably deserve a look later. In the user node only the name gets escaped; userId stays raw inside the parentheses. I should check how jsonText handles empty strings, since checkNull produces those.

The same edit goes into the matching three spots in MakeJSonApprove so both trees behave alike. A test should create a department and a user whose names contain a double quote and a backslash. It should then confirm that each feed's output parses as JSON and that the parsed "data" equals the original name, with the "(userId)" suffix on the department tree's user nodes.